Every pull-to-refresh list wrapper, for plain, swipe and expandable lists, repeats the same "is the list scrolled to its top / to its bottom" checks in isReadyForPullDown and isReadyForPullUp. The copies can drift apart and any fix must be made in each one. The wanted outcome is a single shared top/bottom check that all the list wrappers use, with no change in behaviour.

Each subclass of PullToRefreshBase now carries its own copy of the same logic. An empty list counts as ready both ways. A pull down may start when getFirstVisiblePosition is 0 and the first child's top is at or below the top padding. A pull up may start when getLastVisiblePosition is the final item and the last child's bottom sits at or above the height minus the bottom padding. Every check uses only AbsListView methods, so one pair of static helpers on the base class taking an AbsListView covers ListView, ExpandableListView and SwipeListView alike. Static beats an instance method here because one wrapper names the base-class helpers through static imports.

The helpers must keep the null checks on the children, because getChildAt can return null when the count is non-zero but nothing is laid out yet. Each wrapper's override becomes one line and drops its now-unused View import. The helpers need to be public so they can be reached from other packages. That wrapper with static imports points at a PullToRefreshBase in another package, so I need to check that this is the same class. Other wrappers may hold the same copies and still need a look. A test should pin down the empty list and a first or last row sitting exactly on the padding edge, which should count as ready.